The short-video draft screen test assumes an old draft's title always ends in "-1" for its day. When the stored draft gets a different day number, the test fails even though the screen is correct. The test should read what was actually stored for the draft and check the title against that. It should also confirm the draft's creation time matches its save time.

The test now waits until the draft list has one item. It then compares the title text with "跟我拍" plus the formatted day of `now` and a fixed "-1". The number after the dash probably comes from the `num` field the database assigns when the old draft is filled in. If something else has already taken number 1 for that day, or the numbering starts elsewhere, the hard-coded suffix is wrong. So the test breaks on a detail the screen does not decide.

I'll read the stored entity from `AppDatabase.getInstance(app).shortVideoDao().getAll()` on a separate thread and join it, since Room probably refuses main-thread queries here. That also pins down the migration itself: `createTimestamp` must equal `now`, and `num` must be at least 1. The title check then uses the stored `num`, so it matches whatever number was assigned. This keeps the test exact without assuming numbering state. The template text assertion stays as it is. I need a static import of `assertTrue`.